The click listeners on the video library detail screen set button visibility with the bare integers 8 and 0. A comment has to explain that these mean View.GONE and View.VISIBLE. That makes each call to hide the download button and show the delete button harder to read than it needs to be, and it is easy to swap the two values without noticing. The same pattern appears in the image, PDF and delete listeners. These calls should use the named Android visibility constants, and behaviour should stay exactly the same. Comments that only explain the magic numbers can then be shortened.

In OpenClickListener's onClick there are two branches. In one, AppUtils2.fileExists reports the file missing, and the handler calls callSetButtonState with 8 for the download button and 0 for the delete button, then callDownloadFileIfMissing, then returns. In the other, the file is present, and the handler makes the same two calls and shows the "File Downloaded!" toast. The only thing that tells a reader 8 and 0 are GONE and VISIBLE is a comment. There is no bug here. The problem is readability and the risk that someone edits the numbers wrongly. The same literals appear in PdfOpenClickListener, DeleteClickListener and ImageSetupListener, where DeleteClickListener hides delete and shows download. So I am replacing them everywhere together, not just in this file.

I am using View.GONE and View.VISIBLE directly. I could add a helper such as hideDownloadShowDelete, since the same pair of calls repeats across the branches, but that would change the shape of the code and its call sites. Here I only want the values to explain themselves. The class already implements View.OnClickListener, so View is probably already imported, but I still need to check that in each file I touch. I will shorten the comment to describe what happens, "Download is hidden and delete is shown before the download starts", and drop the remark about the numbers. I will leave the other comments alone, including the one about the toast when the file already exists.

Behaviour must not change. The constants evaluate to 8 and 0, the order of the calls stays the same, and both branches still set the buttons identically. A test should click an item both with and without the local file. It should check that the download button ends up GONE and the delete button VISIBLE, and that the toast appears only in the file-exists branch. For the delete listener it should check the reverse swap.